The battery icon lookups in the notification resources compute their band width from a hard-coded 100, even though the same functions already clamp the level against FULL_BATTERY. That literal is a magic number that could quietly drift from the clamp bound. The icon selection should be derived from the same full-battery value used for clamping, with no change to which icon a given level picks.

Three functions in NotificationResources share one pattern. They clamp batteryLevel between EMPTY_BATTERY and FULL_BATTERY, then divide the literal 100 by the number of icon steps (BATTERY_ICONS_HORIZONTAL, BATTERY_ICONS, BATTERY_STATUS_BAR_ICONS, each with size minus one) to get the segment width. They then round level/segment to an index. If FULL_BATTERY and 100 ever differed, the rounding could give an index past the array end, or the top icon could become unreachable. Tying the segment width to FULL_BATTERY keeps the clamp bound and the band width in step. It also matches the cleanup elsewhere in the codebase, where literals like 0x12, 0x10, 5, 31 and 3 are being replaced with named constants.

I'll use FULL_BATTERY rather than add a new constant, because it already means "top of the scale" in these functions. I'm assuming FULL_BATTERY is 100, so behaviour should not change; I'll check that value. The integer division still truncates. The status-bar comment about a level of 10 rounding to the 20 icon stays valid only if the segment width there is 20, so that is worth confirming too. Tests should cover the boundary levels for each function: EMPTY_BATTERY, FULL_BATTERY, values outside the range, and the rounding edge around half a segment (9 and 10 for the status bar). Each should return the expected first, last or adjacent icon.